The fragment navigation code in this activity is hard to follow because the local transactions are named fragmentTransaction2, fragmentTransaction3 and fragmentTransaction4. The numbers say nothing about what each transaction does. One pushes a new fragment onto the stack and the others pop back to the previous one. Anyone reading or changing the back handling has to work this out line by line. I want these transactions to have names that say whether they push or pop, and navigation behaviour must stay exactly as it is.

Right now, when a standard is picked, the activity saves SEARCH_D1VALUE and SELECTED_STANDARD to preferences and commits them. It then opens a transaction named fragmentTransaction2 on supportFragmentManager. It calls onPause on the top of fragmentStack, hides that fragment, replaces container 2131361921 with currentFragment, pushes currentFragment onto the stack and commits. The back handling further down has three near-identical branches, guarded by crossSectionD2, crossSectionD1 and selectedStandard not being empty. Each opens its own transaction, named fragmentTransaction2, fragmentTransaction3 and fragmentTransaction4. Each pauses the top fragment, removes the fragment it pops from fragmentStack, resumes and shows the new top, and commits.

The problem is only readability. The numeric suffixes are unclear and carry no meaning. The second method reuses fragmentTransaction2 for a pop, while the first method uses the same name for a push. Only the order of the lines tells a reader which is which. The stack logic is already subtle because onPause and onResume are called by hand around the transaction, so names that state intent would help the next person who touches this.

I will rename the push transaction to pushTransaction and all three back-handling transactions to popTransaction. I could give the three pops distinct names, such as one per branch. But they do the same job, and each is declared inside its own if / else-if block, so one shared name compiles without conflict and makes the sameness obvious. I am also leaving the duplicated pop sequence alone rather than pulling it into a helper. That would be a larger change with its own risk, and what I want here is a rename that changes nothing else.

Scoping is the main thing to check. The first method already has a variable named fragmentTransaction, which the TabsFragment branch assigns. pushTransaction has to be a fresh name that does not shadow or clash with it. In the back-handling method, I need to confirm that no outer variable named popTransaction exists, because a block-level declaration would not compile there. The three popTransaction declarations live in sibling branches, so they never overlap. The comments, including the note that the stack grows by one and back handling pops it, stay as they are.

Nothing outside these methods should need to change. The variables are local, and no other file is involved. The order of calls stays the same: onPause before hide or remove, pop before the new top is resumed, commit before selectD2Value or selectD1Value is applied to a StandardSearchFragment. The preference keys and the container id stay the same too.

A test should fix the navigation behaviour so that the rename is shown to be neutral. Selecting a standard should grow fragmentStack by one, hide the old top and leave currentFragment on top. Going back with a non-empty crossSectionD2 should pop one fragment, show the previous one and call selectD2Value with the stored value when that fragment is a StandardSearchFragment. With D2 empty and D1 set, it should call selectD1Value instead. With only selectedStandard set, it should just pop and show the previous fragment.